PostActionLambda, the callback that routes a PostData to a PostTaskCompletedFragment screen, depends on classes under the short, opaque package v (v.Unit, v.o.b.Function1, v.o.c.Intrinsics, v.o.c.Lambda) and calls methods with meaningless names such as Intrinsics.e. It is also raw-typed and takes and returns plain Object. The code is hard to read and does not sit well with the standard Kotlin runtime types used elsewhere. It should use the standard Kotlin runtime classes with readable method names and a properly typed invoke signature, and its routing for every kind should stay exactly as it is.

Right now PostActionLambda extends a raw Lambda and implements Function1<PostData, Unit>. Its invoke, though, is declared as Object invoke(Object). Each branch casts obj to PostData, calls Intrinsics.e(..., "it") as a null check, and then calls navigateToQuestCompleted, navigateToPost or navigateToAllQuestComplete on the PostTaskCompletedFragment target. Kinds 0 and 3 go to quest completed, 1 and 4 go to the post, and 2 and 5 go to all quests complete. Any other kind reaches throw null. The trouble is that everything is routed through the unclear v package with single-letter methods, so a reader cannot tell what the null check is or what the base classes are.

I am switching to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and renaming Intrinsics.e to checkNotNullParameter. I am also parameterising the base as Lambda<Unit> and giving invoke the typed signature Unit invoke(PostData), which matches the interface it already claims to implement. I could have kept the Object signature and only swapped the imports, but the typed form makes the override honest and lets the compiler check callers. I am keeping the nested kind checks and the throw null exactly as they are. This is a cleanup, not a behaviour change, and the casts to PostData become redundant but harmless. Every navigating branch still returns Unit.INSTANCE. Keeping the class's name, fields and the kind-to-screen mapping means existing construction sites should keep working, though I still need to check that nothing calls invoke with a non-PostData argument.

The same migration applies to PostDataHandler, which is the PostListFragment twin with identical structure, and to QuestSelectionHandler, PostDetailOpener and PostFileDownloader. Those three move from v.o.c.h / v.o.b.l to Lambda<Unit> / Function1, and their g_2 helpers become Intrinsics methods. They all have to change together so that no file keeps depending on the v package. I should search the project for any remaining v.* imports before finishing.

A test should construct PostActionLambda with each kind from 0 to 5 against a stub target and assert the right navigation method is called with the given PostData. It should also assert that Unit.INSTANCE is returned, and that an unknown kind such as 6 still throws NullPointerException. A null argument should fail through checkNotNullParameter rather than inside the navigation call.